The mamaRoo remote control's hamburger menu has no test covering the case where a swing registration is already stored on the account. Once a swing is registered, the menu should offer "register another" as its first entry, ahead of options such as naming the mamaRoo. Without a test, that ordering and visibility can regress unnoticed. The existing rename flow from the menu must keep working.

Today `renamedFromTheRemoteMenu` connects a fake swing, opens the remote, taps the hamburger, and goes straight to tapping the "name this mamaRoo" row. No registration is stored, so the test never covers the menu variant that depends on one. I want to seed `DeviceRepository` first, using `rememberDevice` with a `ProductRegistration` for "mamaRoo". Its `DeviceInfo` should carry plausible values ("1523", "MR1", "3"), so the menu treats the swing as registered. I'll do the same in the sleep mamaRoo test for symmetry. I'm extending this test rather than writing a new one because it already gets to the menu screen, and it confirms that the rename row stays reachable with the extra entry present.

The check uses `Screens.show` to render the menu's decor view as text under the name "swing-menu". It then asserts that the text starts with the `menu_register_another` string followed by a newline. This pins down both that the entry is present and that it comes first, not just that it appears somewhere. I pass the rendered text as the assertion message so a failure shows the whole menu. This needs the `DeviceInfo` and `ProductRegistration` imports. Whether the menu activity actually reads stored registrations still needs a look in the activity code.